The test screen's layout-selection code, which shows one top layout and one question layout per exam UI type, is cluttered with casts on view-binding fields that are already correctly typed. One-line visibility toggles become nested parentheses that are hard to read, and the casts hide real type mismatches instead of letting the compiler flag them. The same clutter runs through the streaming, live-player and web-view player screens. I want these redundant casts gone so the code reads plainly, with no change at all to what any screen shows or does.

The setup code branches on uiType: CTET, KVS, GATE, GPSC together with RSSMSB, and a default. Each branch sets every one of the five top layouts and five question layouts under binding.topLayouts and binding.questionLayouts to VISIBLE or GONE, so exactly one of each stays visible. It then stores the visible layout's roots in topItemsLayout, bottomButtonsLayout, timerTopBar, testTabLayout, notaViewLayout, questionPatternLayout and questionLayout. Almost every access wraps the binding in a cast: ButtonRowBinding on the question includes, TestTopItemsBinding, TestTopItemsAltBinding or KvsTopItemsBinding on the top includes, ConstraintLayout or RelativeLayout on their roots, and QuestionTextBinding on questionPattern. Further down, the bottom buttons are looked up with findViewById and cast to View, and the KVS question count text is reached through a ButtonRowBinding cast on kvsQuestion.

The generated binding classes already give these fields their concrete types, so the casts are probably just noise. I don't want to rely on that guess, though. When I drop a cast I let the compiler check it. If ctetQuestion.root is not really a ConstraintLayout, assigning it to questionLayout will fail to build, and that is a failure I want to see rather than have a cast hide. The same check applies when topItemsLayout receives kvsTop.root, which the old code cast to RelativeLayout, and gateTop.root from the alt binding. findViewById is generic in its return type, so the View casts on previous, saveAndNext, markAndNext and clearResponse do nothing.

Some casts I keep: bottomButtons, timerBar, tabs and questionInfo cast to CtetBottomBinding, KvsBottomBinding, GateStatsBinding, DefaultTimerBinding and the like, plus the LinearLayout, RelativeLayout and FrameLayout casts on their roots. Each question layout plugs a different layout into those slots, so the field type in ButtonRowBinding is probably broader than the layout a given branch uses. Removing those casts might not compile, or might lose access to the specific subclass. The narrowing there is real, so I leave it alone. The outer TextView cast on questionCountText stays too. This is a cleanup and not a redesign. Pulling the five-by-five visibility toggling into a helper would read better, but it would make the change larger than its purpose.

Behaviour has to stay exactly the same, and that includes the odd parts. The question count is still written into the KVS tab layout's text whatever uiType is, as the nearby comment says, and the only change there is the shorter path to kvsQuestion.tabs. The inline "Default" comments on the default branch's VISIBLE lines stay. Every VISIBLE/GONE pair per branch must come out the same, because a mistyped constant during a mechanical edit is the main risk. I'll compare each branch against the one-visible-per-group rule.

The other activities need the same treatment. StreamingActivity uses chatSection.root, pdfSection.root, closeButton, openButton, commentsRecycler and the toolbar. LivePlayer1Activity uses toolbar, chatModeSpinner and chatSection. WebViewPlayerActivityLiveNew uses toolbar, the overlay and browser chat inputLayout, chatToggle and sendButton. Some of the rest of the project probably has the same pattern and still needs a look. Once nothing uses them, imports such as TestTopItemsBinding, KvsTopItemsBinding, TestTopItemsAltBinding, QuestionTextBinding and some widget classes may be unused, and they need checking before I remove them.

The main check is a clean build, since every cast I remove is confirmed by the compiler accepting the typed assignment. After that, a test or manual pass should open the test screen once for each uiType. For each one it should confirm that only the matching top and question layouts are visible, that the bottom buttons, timer, tabs and stats are wired to the visible layout, and that the KVS count text still updates. The streaming and live screens should be checked the same way: toolbar, chat toggling and the PDF section visibility should behave as before.